When two news notifications are showing, tapping either one opens the same news item instead of its own. Each news notification should open the news item it announces, so that users who get several announcements can reach each of them.

The service builds the tap intent for a news push with a "deeplink" extra holding DeepLink.NewsLink for the news id. It wraps that intent in PendingIntent.getActivity with request code 0 every time. Android treats pending intents as equal when they differ only in extras, so every news notification ends up sharing one PendingIntent. Because none of the flags we pass tells it to replace extras, the first one's extras are probably what all taps deliver. That is why both notifications open the same item.

The fix is to give each news item its own request code, and newsId.hashCode() is the simplest choice. Passing FLAG_UPDATE_CURRENT is not enough, because it would only make every notification follow the newest extras. Giving the intent a unique data URI would also work, but it changes what the router sees. Two ids could share a hash, which is rare and acceptable here. The test should post two news messages, "n1" and "n2", and check that each notification's contentIntent carries the NewsLink matching its own title.